The ad network interface's setup method is named `initialize2`, and every network implementation, call site, test fake and doc comment uses that odd suffixed name. The wanted name is plain `initialize`. Implementers read and override it directly, so the "2" is confusing and suggests a second or alternate entry point that doesn't exist. The behaviour should stay exactly the same.

`INetwork` declares `initialize2(context: Context)`. `AdManager.Builder` calls it on every registered network while building. In `FacebookConfig`, the override calls `initFacebook` only when a builder is present. If initialization succeeds, it creates a banner, interstitial, rewarded and native unit for each placement id that isn't null, then sets `initialized`. That override also names its parameter `activity` even though the type is `Context`. The "2" carries no meaning I can find, so I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. A shim would leave two entry points for `AdManager` to choose between, and every implementer would still have to override the old one.

Because this is an interface method, the rename must reach every implementer together or the build breaks. That means `FacebookConfig`, `AdmobConfig`, the anonymous fakes in `AdManagerTest` and `DetailFragmentTest`, and the call in `AdManager`. Comments that mention `initialize2`, such as the notes in `AdmobConfig` and `AdmobInterstitial` and the class doc here, should be updated too. Other `INetwork` implementers, if any exist, still need a look. While I'm in `FacebookConfig`, I'll rename `activity` to `context` to match the interface. The existing tests mostly just need to compile against the new name. A useful test would check that building `AdManager` calls `initialize` once per network.